In AddressInputEditHolder, the text watcher's onTextChanged and beforeTextChanged callbacks take parameters named p1, p2 and p3. These names say nothing about what each value means. Readers should be able to tell start, before, count and after apart without looking up the platform contract.

Inside AddressInputEditHolder there is a text-watcher object. Its afterTextChanged-style callback syncs the text into mBinding.inputEditTv. onTextChanged sets the typeface to bold or normal depending on whether the sequence is empty. beforeTextChanged is empty. Both overrides use the placeholder names p1, p2 and p3. Those are what an IDE probably writes when it generates overrides without parameter names. The catch is that the meaning of each position differs between the two methods. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. Generic names hide that difference, which is easy to get wrong once someone starts using these values.

I rename the parameters to match the TextWatcher contract in each method, keeping the real order. Kotlin matches overrides by type and position, not by name, so behaviour stays the same. Neither body reads the renamed values. No tests or callers need changing; a compile check is enough.